The tests for the React address form cover only one of the two lists it opens. They check that a country picked from the country list goes back to the page, but nothing checks the state list that the page's state field opens. If a tapped state row stopped reaching the page, no test would fail. I want the form's tests to show that both a country and then a state, each picked from its list, are handed back to the page's callback with the right id and name. The test class description should also cover the lists and not only the save.

Today the test countryPickedFromTheListGoesBackToThePage builds an argument map with type 0.0 and three country entries made by a country helper. It hands the map to a fresh AddressEditModule's showCityList, waits until the "IndexesDialog" fragment has a view, then waits until its recycler has children. It then searches the rows for the one whose name TextView reads "France", clicks it, and parses the first callback answer as JSON to check countryId "12" and name "France". The state list, opened with type 8 according to the page's state field, is never exercised, so that path has no coverage.

I could copy the whole test into a second method for states, but the open-wait-find-click-parse sequence is the same apart from the type, the rows and the name to tap. Duplicating it would double the fragile waiting code. So I'm pulling it into a private static pick helper. It takes the activity, a module, the type, the row name and the data, and returns the parsed JSON the callback received. The type is passed as an int and put into the map as a double, matching how the page's JS numbers arrive today as 0.0. The country helper becomes place, which takes the id key, because country rows carry countryId and state rows carry stateId.

I prefer to drive both picks in one test, country first and then state, on a single activity and a single AddressEditModule. That mirrors the real flow, where the user picks a country and then a state on the same page. It also checks that the module can open the list a second time. That raises an edge case. The second pick looks up "IndexesDialog" by tag, and if the first dialog is still attached, the lookup could return the stale one with country rows. So after clicking, pick waits until the fragment with that tag is gone before returning. That relies on the dialog dismissing itself when a row is tapped, which I believe it does but need to confirm when running it. If it doesn't dismiss, the wait will reveal that rather than pass silently.

Inside the row loop I click the matching child directly instead of storing it in a View variable and clicking afterward. The old code would throw a NullPointerException if no row matched. Now a missing row means no click, so the dialog stays open and the wait for it to go, which runs before answers.get(0), fails instead, so the test still fails. Because the clicked View is no longer kept in a variable, the android.view.View import goes. I rename the loop's TextView to row so it doesn't shadow the name parameter.

Each pick call keeps its own answers list, so answers.get(0) in the second pick is the state answer and not the earlier country one. The test should pin down that the country answer carries countryId "12" and name "France". For the state list I'm passing Brittany with stateId 5.0 and Normandy with 7.0. The state answer should carry stateId "7" and name "Normandy". The ids arrive as the string form of the doubles' integer values, as the existing country assertion already expects.

Finally, the class javadoc currently describes only the billing-address save. I'm updating it to say the tests cover the country and state lists as well as the save handing the new address to the open checkout. The test method is renamed countryAndStatePickedFromTheListsGoBackToThePage, with a javadoc naming both types.